The Field126 class is hard to scan because its constructors, public methods and protected fields run together with nothing to mark where each group starts. Readers want clear visual section markers, matching the sibling token class, so the code is easier to navigate and maintain without any change in behaviour.

Field126 builds the 126 field from a set of tokens. It has constructors, including one that sizes the tokens vector from nrTokens. It has public methods such as the one that returns the field as a string, and logic that computes sLenTokens from the token count. After those come the protected members sNrTokens, sUserField and sLenTokens. None of these groups is marked off, so finding where the public API ends and internal state begins means reading through Javadoc blocks. Field126Token is getting the same kind of banner comments, and I want both classes to look alike.

I'm adding block-comment banners before the constructors, the public methods and the protected members. I'm not reordering members or splitting the class, because that would widen the change for no benefit. These are comments only, so there is nothing new for a test to check. The existing tests should pass unchanged.